On the job line clear screen, the intimation form does not work from start to finish. Tapping the Division field does nothing, so no division can be picked and the department list probably never loads. After an intimation is saved and reopened, its row should show the division, department, work centre, request type and reason names, but it does not reliably do so. Users need to raise an intimation and see it back as the server holds it.

In `DirectLineClearFragment`, every intimation field except `tvDivision` has a click listener. That includes `divider4`, `tvWorkCenterIntimation` and `tvRequestType`. Division is the first pick, and the comment I'm writing says its pick loads the departments, so nothing after it can be filled. I'll add a plain lambda on `tvDivision` that calls `showOptionsDialog(filterOptions, binding.tvDivision, "Intimation", "Devision")`. I'm keeping the "Devision" key as it is, because the dialog's handling probably matches on that exact string. In the binding, `departmentText`, `substationField`, `circuitField`, `pillarField`, `safetyField` and `remarkField` are looked up by ids that probably aren't the intimation views on this screen. I'll point them at `divider4`, `tvDivision`, `tvWorkCenterIntimation`, `tvRequestType` and `reasonView` so reads and writes land on the picker fields.

When rows come back from the server, the adapter probably reports action 4 once it has turned ids into names. `IntimationRowListener` ignores that today, so the rows never redraw. I'll call `notifyDataSetChanged` for action 4. The existing action 1 removal stays as it is, with its bounds check. A test should pick all five values through the dialogs and check each field's text. It should then add the intimation, expect the "Saved successfully." toast, go back, reopen, and find all five names in the reopened row.